On the gun-ball (dual-lens) camera's SD-card playback screen, the day's card recordings do not show up in the right place on the timeline. Recordings should be marked at their actual time of day, so users can see and pick them.

In the gun-ball playback fragment, each entry from alarmTimeBeans becomes an ACTimelineView.TimelineItem. Its startTime and endTime are copied straight from the bean's startMinute and endMinute. Despite those names, the values are probably epoch timestamps in seconds, not minutes of the day. The timeline works in minutes since local midnight, so the items land far outside the day's range and never appear. The fix is to convert at the point where each item is built: multiply by 1000L to get milliseconds and pass the result through getMinutesFromMidnight. I still need to check that this helper is reachable from this class and works in local time. I prefer this to changing the bean or ACTimelineView, because other screens may rely on those.

Edge cases: a recording that crosses midnight, and time-zone handling in the conversion. The test binds a gun-ball pair whose two lenses each have recordings at 1:00–1:05 and 2:00–2:05 today. It should check that both players reach STATE_READY and that the timeline shows items at minutes 60–65 and 120–125.